In the gasoline payment history fragment, the local list that collects parsed FuelHistory records is called `dateList`, though it holds data, not dates. This misleads readers. It should be given an accurate name so the code reads correctly, with no change in behavior.

When a page of fuel history comes back, the handler shows a "data end" toast if the array has fewer than PAGE_NUM entries. It then builds an ArrayList of FuelHistory by Gson-parsing each JSON object and passes it to adapter.addDatas, replacing the list when page == 1. The variable is named `dateList`. That is probably a typo for "data", and it suggests the list holds dates. I'm renaming it to `dataList` to match the adapter's addDatas wording. A name like `historyList` would also work, but it drifts from the adapter's vocabulary.

The variable is local to this callback block, so the rename reaches only its declaration, the add inside the loop, and the addDatas call. Nothing outside needs updating. Behavior is identical, so no new test is needed beyond confirming the file still compiles and the history list still pages as before.